The site details screen in SiteDetailsFragment does not compile. Its Picasso image load calls `.e(...)` where it should set the error drawable, and its menu transaction calls `ft.q(...)` where it should place the menu fragment. The screen needs to build again and behave as intended.

In SiteDetailsFragment, the image loader chain calls `.e(R.drawable.baseline_sync_problem_24)` on Picasso's request builder, and the menu setup calls `ft.q(R.id.menu_fragment_container, siteMenuFragment)` on a FragmentTransaction. The intent of both is clear from context: show a sync-problem drawable when the image load fails, and put the menu fragment into its container. Neither short name is a method the libraries expose under that name. The fix is to use the real API, `.error(...)` and `ft.replace(...)`. I choose `replace` over `add` because it matches what the container is meant to hold, one menu fragment, and it keeps repeat calls from stacking fragments.

The same mangled calls turn up in many other files. InstituteDetailsFragment, the list adapters, RouteManageDialogFragment and others use `.e`, `.k`, `.l`, `.n`, `.i`, `.q` and `.o`, and some also have wrong binding imports or setter names. They all need the same treatment so the whole project compiles. A good check is that the build succeeds. A fragment test could also confirm that the menu fragment ends up in `R.id.menu_fragment_container`.